The home fragment's action handler no longer builds against the current project. Several things it uses have changed their names or signatures: the banner shopping-list adapter's list parameter, the product, store-title and popup-banner click handlers, the home view-model error callbacks, the cart-recommendation fetch, and an order-detail argument. The handler needs to match those current forms again so the home screen compiles. Its behaviour must stay the same: the same branches, the same callback codes and the same flags. No user should see any change in how the Elektronik feed, the Kurban feed, the popup banner or the order detail screen behaves.

Today the Elektronik branch passes shoppingListInfos straight to ShoppingListWithBannerAdapter and gives it a DefaultProductClickHandler. The recommendation fetch wraps HomeViewModelCallback(viewModel, 12) and a FetchCartRecommendationsTask object into launchSafely. The Kurban branch sends its extra-service request with HomeViewModelCallback(viewModel, 8) and sets the title click to a StoreClickListener. The popup banner uses BannerPopupCallback for slots 1 and 2. The order detail args set openedFromHome. All of these names are out of step with the code they call, so the file does not compile.

I'll point each call at its current form. The adapter now appears to take a list of Any, so I wrap the infos in ArrayList<Any>(...). That is a snapshot copy. If anything later mutates the original list, the adapter won't see it, and I should confirm nothing relies on that. The observer that takes a view model and a code is now HomeLiveDataObserver. It is not shaped as the parameter type that launchSafely and sendRequest expect, so I wrap it in small lambdas that call invoke(it). I keep codes 12 and 8 exactly as they are. I could write a new adapter class for this instead, but inline lambdas are simpler.

For recommendations, the view model seems to expose fetchRecommendedProducts, so the block just calls it with cartInfo. The old task took a third null argument. I need to check that the new method's default matches that null. The cartInfo != null guard stays in place, so the fetch still runs only with a cart. The title click handler and the banner handlers take the same arguments (this with storeId, and this, it with 1 and 2), so only the class names move. For the order detail args, withOrderTrackMap = true replaces openedFromHome = true. I should verify the order detail screen reads this flag with the meaning home needs.

Other files are being realigned in the same way, and these renames ripple across the project. The main test is that the project compiles. Beyond that, a test should pin down several things. The Elektronik feed builds the banner adapter with the product handler. A null cart skips the recommendation fetch. Errors reach the observer with code 12. The Kurban request reports with code 8, and the title click carries storeId. The popup passes slots 1 and 2. The order detail fragment receives the flag set to true under "KeyArgs".